Our design-system components take their colors under inconsistent parameter names. Across call sites they appear as tint, background, border, primary/accent, containerColor, contentColor, and the tile's label is sometimes passed as name. Callers have to guess which name each component expects. We want one consistent color vocabulary so every call site reads the same way.

In this card, ThreeDIconTile gets its main color as tint, coral for message jobs and teal otherwise, and its secondary color as contentColor from g0.u.c. Elsewhere the same tile is called with background/border, with primary/accent plus name, or with tint/background, and StatusPill and NeighborsCard take background or containerColor. The component signatures probably settle on color and softColor, with label for the tile. That means every caller has to move to those names. Here that is tint becoming color and contentColor becoming softColor. The coral/teal choice stays on hasMessage, and the icon and label logic stay as they are.

While I'm in this card, I'll also drop the local val colors = NeighborsColors inside the Row. In its place goes an import alias of NeighborsColors as colors, matching the other cards that make the same swap. The plain NeighborsColors import stays. Nothing behaves differently. A check should confirm that message jobs still render a coral Reply tile and other jobs a teal Action tile, and that the rest of the project compiles against the new parameter names.